The corrected-result test in PadOnlineStatusActivityTest builds its first activity by hand, repeating the intent extras and build-and-settle setup inline. I want that first launch to reuse the class's shared launch path so the test stays consistent with the others.

In showsTheCorrectedResult the first launch builds an Intent with testTitle "第二单元测试", testId "3003", state 2, jobType 1 and classId "101". It then calls Robolectric.buildActivity(...).setup().get() and Screens.settle() before checking for "已批改" and "等级：D". That setup is boilerplate, and I plan to replace it with the test class's open() helper. I still need to confirm that open() passes exactly those extras and settles the screen, or the assertion will check a different state. The second launch, for "古诗词练习" with testId "3002" and state 1, uses different extras, so it keeps its explicit intent.

Because intent is no longer declared before the first launch, the second launch has to declare it as Intent rather than reassign it. The activity variable is still declared on the first launch and reassigned later. The assertions stay as they are. The test should still pin down that the graded test shows both "已批改" and "等级：D".